This file imports AndroidSchedulers, CompositeDisposable and Schedulers from an unclear `unnamed` package instead of from RxJava 3. It should use the real RxJava 3 classes, so that its Rx types match the RxJava 3 types used across the rest of the codebase.

Right now the file pulls AndroidSchedulers, CompositeDisposable and Schedulers from `unnamed`, next to other `unnamed` imports like addTo, subscribeBy and PayQueryException. The scheduler and disposable types are the ones other files are also moving over. If they keep coming from `unnamed`, they could end up as different types from the RxJava 3 ones other code hands around. I'll point them at io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers directly. Wrapping them behind a local alias would only keep the ambiguity alive.

addTo and subscribeBy stay as they are. I still need to confirm they take RxJava 3 Disposable and Observable types, or calls like addTo(compositeDisposable) will fail to compile. One sibling file imports io.reactivex.disposables.CompositeDisposable, which is RxJava 2, so it probably needs a look for consistency. The module should compile cleanly, and a test should show that subscriptions still run on the intended schedulers and are disposed when the owner clears.